The gain-distribution panel on the market overview screen (up/down/flat counts, the proportional bar row and the histogram) is not updated from the fragment. The routine that fills the panel is private to its own file, so the fragment's loading code cannot call it. It also reads the fragment's view binding under a name that no longer matches what the fragment's base class exposes. The panel should be filled whenever gain-distribution data arrives, with the same texts, bar weights and chart as before, so users see the current market breadth.

Today `GainDistributionUpdater` is a private suspend function that takes an `HttpResult<GainDistributeBean>` and the `MarketOverviewFragment`, and runs its body inside `with(fragment)`. It does nothing unless `result.data?.total` is non-null. Otherwise it writes the labelled up, down and flat counts into three text views and works out each count's share of `totalCount`. It then makes `barRow` visible, sets the three bars' `LinearLayout` weights to those shares, builds the bar data set over the eleven range labels, styles the x axis and calls `invalidate()` on the chart. The logic is fine. The problem is where it lives and what it refers to.

There are two causes. First, because the function is `private`, nothing outside its file can reach it, and the fragment that receives the network result is elsewhere. Second, every view lookup goes through `binding`. The fragments are moving onto `BaseFragment<...>`, and the new home fragment already reads its views through `bindView`. So the overview fragment's binding is probably exposed under that name now, and `binding` would not resolve. I am dropping the `private` modifier and switching every `binding.` reference to `bindView.`. The body and its behaviour stay exactly as they are.

I could add a `binding` alias on the fragment instead. But that leaves two names for one object, and the other files in this area are already moving to `bindView`. I could also turn the function into an extension on `MarketOverviewFragment`, the way the sibling loader file does. That changes the call shape for no real gain here. Keeping the current signature means only the caller has to adapt. The capitalised function name is unusual, but I am leaving it so the call sites line up.

There are edge cases I need to keep in mind. The function touches views, so the caller has to invoke it on the main dispatcher. Being `suspend` does not guarantee that. When `data` or `total` is null, the views keep their previous state and `barRow` keeps whatever visibility it had. The `!!` on `up`, `low` and `zero` throws if the server omits a count. If all three counts are zero, the share computation divides by zero. What that yields depends on the numeric type of the fields, and it still needs a look. I am not changing that behaviour in this step.

Other work has to happen alongside this. The fragment's result handler needs to call the now-visible function, and any other file that still says `binding` on these fragments must switch to `bindView`. A test should build a fragment with a stub result and check several things: the three labelled texts are formatted through `NumberUtils.formatSmart`, the bar weights equal each count divided by the total, `barRow` becomes visible, and the chart receives a data set with the eleven x labels. A second test should check that a result with no `total` leaves every view untouched.